The block end-to-end tests are unreliable. Clicks meant for one cell land on another because the camera is still gliding toward the player when the screen position is computed. The scripted second player no longer gets into a world, since the server now expects a connecting client to announce its version first. The furnace test leaves its window open when it returns to the menu. The placement scenario should also show a mirrored sideways spring leaning on a neighbouring block and pushing the player right. These tests need to pass dependably so they can guard block placement.

Today `press` projects a block's centre through `CurrentCamera` and sends the mouse event right away. The camera follows the player smoothly, so just after `enter`, or after the player moves, it is still in motion. The projected point is then stale and the click can hit a neighbouring cell. Adding a fixed sleep would only hide this. A better fix is to poll `waitUntil` until the camera position stops changing: I keep the previous position and compare it to the current one with `epsilonEquals` at a 0.01 tolerance. The value stored must be a copy (`cpy()`), because the camera hands back its own vector, and comparing that vector with itself would always pass on the second poll. Doing this inside `press` covers every caller at once.

The fake second player opens a raw socket and writes messages straight away. The server side now apparently wants a version integer before any message, so I write `stubs.server.Server.version` through a `DataOutputStream` wrapped around the same output stream before the register, chat and world-data messages. Reusing the server's own constant means the test cannot drift from the version the server checks. The `DataOutputStream` is not buffered, so the int goes out ahead of the messages and in order.

Next I rework the placement scenario near the left of the world. I enter at column 11, place dirt in front at (9, base) and rock behind at (10, base + 2). I confirm that a sign is refused on an occupied cell, using the torch found in the world instead of the spring. Probably the torch is simply a steadier occupied cell here. It is also what the assertion on the block id and the screenshot now expect. After that I put a sideways spring at (10, base), which is left of the player. Its placement byte must be 1, meaning mirrored, and it should lean on the dirt at column 9. Then `tp(10)` moves the player onto it, and I wait for the x position to pass 13 * 16 to prove the push goes right. The old version waited for 27 * 16 after placing at 25 and did not move the player. The remote dirt placement at (20, base + 3) stays as it is.

The furnace test ends with its GUI still open. I set `screen.currentGui = null` before `GameHarness.backToMenu()` so the return to the menu does not run into the open window. This is probably the same kind of trap the other tests avoid by closing their menus first.

The tests should pin down several things: the dirt and rock end up on the exact cells clicked in foreground and background, the torch survives an attempt to place a sign on it, the sideways spring is stored with placement 1 and actually carries the player past column 13, and the remote player's block shows up. Any mismatch in those cell coordinates would point back at the camera wait.